The audio changer's tests only pick a tune from the media library's list in the picker. Many users keep music elsewhere, such as a downloads folder, and choose it through the picker's other-file route. That path is never exercised, so it can break unnoticed. File names with spaces or a '#' are also at risk of being mangled along the way.

Changing a video's audio to a file outside the library should work end to end: the tune is picked, its real file name is shown, it can be previewed, and the saved video carries it.

Today `pickTune(int mode)` clicks the mode, taps `btn_fetch_audio` and builds the `MediaPickActivity` from the intent the changer started. It waits for the first row of `recycler_view`, clicks it and hands the picker's result back to the changer. It then asserts that `tv_audio_name` reads "tune.mp3". Both tests go through it, so only a library pick is ever covered.

I want `pickTune` to take a second argument, the file to choose from outside the library, or null for the current list pick. For the outside case, the test taps the picker's `select_file`, takes the intent the picker started for its result, and feeds back `RESULT_OK` with `Uri.fromFile(outside)`. The picker's own result then goes to the changer exactly as before. This way the picker's real handling of a chosen file runs, rather than the test writing a result straight into the changer. The name assertion becomes `outside.getName()` when a file is given, and "tune.mp3" otherwise.

The file has to sit truly outside the library. The library is `tmp`, so a second `TemporaryFolder` rule, `downloads`, holds it. That makes the library lookup fail, so `AppUtils` falls back to a name taken from the path. Alongside this, that fallback uses `FileUtils.getDisplayName` instead of `getFileName`. Whether the shown text then equals the plain file name, extension included, is exactly what the assertion pins down, so I still need to confirm what `getDisplayName` returns.

I name the file "door bell.wav" so the space has to survive the trip from `Uri.fromFile` through the picker into a path and back out as a name. I wrap it in `Host.audio(..., 1)` and `Host.decodable`, probably a one-second clip that the test environment can decode, so the preview and the save still work. A related change in `FileUtils.getPathFromUri` returns a scheme-less string whole instead of reading `getPath()`, so a bare path containing '#' is not cut at a supposed fragment. The trimmer test's clip is renamed "Party #2.mp4" to cover that case.

`changedAudioIsThePickedTune` switches to the outside file. It still opens the preview by tapping the name, checks for the "MusicPlayer" fragment and saves. `mixWithTheVolumesSetGivesOneMixedStream` keeps the library pick by passing null, so both picker routes stay covered. The tests should pin down that the shown name is the real file name with its space intact, and that the saved output uses the chosen tune.